Several adapters and screens in the app use parameter and field names that hide what they hold. Examples are arg0, paramInt, paramViewGroup and sportsScreen2, and in the partners screen fields and a method still carry "messagerie" names from the messaging screen. This makes the code harder to read and review. In the sport item adapter, the constructor argument and the listener callback parameters should have meaningful names that match the Android conventions. Behaviour must stay exactly the same.

In the sport item adapter, the constructor takes a SportsScreen named sportsScreen2 and assigns it to the sportsScreen field. The checkbox listeners use onCheckedChanged(CompoundButton arg0, boolean checked), and the row click listener uses onClick(View arg0). The names look like auto-generated placeholders, and the "2" suffix suggests a clash that doesn't exist. None of these parameters are read inside the bodies except sportsScreen2, so renaming them is purely cosmetic.

I'll rename the constructor argument to sportsScreen. That shadows the field, but the assignment already goes through this.sportsScreen, so the field still gets set correctly. I need to make sure no other line in the constructor reads the bare name expecting the field. The assignments above it use mContext, listSports, TAG, mActivity and settingsUser, so that's fine. For the callbacks I'll use buttonView and v, which are the names the Android framework documents. I'll apply this to all three checkbox listeners: the initial one and the two re-registered after deactivating or reactivating a sport. The inner classes capture sport_item and sportitem, not the callback parameter, so there is nothing to collide with.

The same cleanup runs alongside in the other adapters and screens. That means getView and getItem parameters become position and parent, the conversation holder variable gets a clearer name, and the partners screen drops its messagerie names for callGetUserPartners and listview_partners. Because this is a rename only, there's no new behaviour to test. A build plus a quick manual check is enough: toggling a sport checkbox and tapping an active row should still open the characteristics, and unchecking should still ask for confirmation.